The VolleyRequest method that sends a plain object request with parameters is named getObjectWithWatcher. Nothing about it involves a watcher, so the name misleads anyone reading the presenters. It should carry a name that says what it does, and every caller should follow.

Today VolleyRequest.getObjectWithWatcher takes a context, URL, bean class, RequestParams and a listener. It forwards them to requestManager.requestObject with a null tag and showDialog set to false. The sibling getObjectWithParamsAndTag does the same but passes a tag and showDialog true. So the plain-params variant is really getObjectWithParams, and the "watcher" name only confuses readers. The Javadoc on the tagged variant even contrasts itself with the odd name. I will rename the method to getObjectWithParams, keep the signature and body exactly as they are, and update that Javadoc reference.

This is a pure rename, so I am not adding an alias or keeping the old name alongside. Every call site has to move in the same step, or the build breaks. That covers this upload presenter and the advertise, health, service, message, hospital card, news, search and chat presenters, plus any others that still call it and need a look. There is no behaviour to test beyond a clean compile, and the request arguments stay unchanged.